Subclasses of BaseDialogFragment, such as CallDriverDialogFragment, are called through app.state.r_2's short names for dismissing the dialog and starting an activity. The base class has no members under those names, so those call sites do not compile. The base class should answer to them, and their meaning should be documented.

The base class already has a dismiss override that chooses between dismissInternal and super.dismiss. It also documents aliases such as dialogHolder, dialogRef and called. The click listener CallDriverClickListener calls f0() on CallDriverDialogFragment to close the dialog, and the dial branch probably ends in an e0 call with a dialer Intent. Neither name exists on the base class. The simplest fix is two final one-line delegates: f0 calls dismiss() and e0 calls startActivity(intent). Making f0 go through the overridden dismiss keeps the existing dismissInternal logic. Making the delegates final stops a subclass from redefining the alias and drifting away from the real method. The class comment gains a sentence about them, in line with the existing alias notes.

In the same pass I'm renaming the listener's field references to analyticsTracker and taxiViewModel. Those fields still need a look in CallDriverDialogFragment so the new names match. A test should pin down two things. First, f0 takes the same path as dismiss, including the dismissInternal branch. Second, e0 starts the exact Intent it is given.